The generated data-binding classes, such as DetailsBinding2 and the other layout bindings, are written against short, unclear names: the base type g_2, its nested i_2, the component type e_2, and methods u, z, r, h, p and x. Nobody reading or maintaining these classes can tell what each call does, and even the comments refer to "r()" and "h()". The bindings should use the data-binding library's real, descriptive API names, so the lifecycle of mapping views, tagging the root, invalidating and executing bindings is readable. Behaviour must not change.

Right now DetailsBinding2 builds its bindings array through g_2.u with a count of 9, the included-layouts constant typed as g_2.i_2, and a component typed as e_2. Its private constructor casts the array slots, clears the root ConstraintLayout's tag, then calls z(root) and finally r(). It overrides h() to reset mDirtyFlags to 0, p() to report whether mDirtyFlags is non-zero, and r() to set the flags to 0x1L and then call x(). Read against the library's standard binding lifecycle, these are probably ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, with IncludedLayouts and DataBindingComponent as the types.

The issue is only naming. The short forms carry no meaning, and the comments inherit that problem. The comment saying r() is called last because it is overridden here only makes sense once the reader knows r() means invalidateAll(). I'll rename every reference to the descriptive name and update the comments to match. I'll keep everything else as it is: the slot count of 9, the casts, the flag values, the synchronized blocks, and the order of calls, where invalidateAll runs after root is assigned.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two names for the same thing, and overrides such as executeBindings and hasPendingBindings must match the base class's real signatures anyway. So a straight rename is cleaner. Any override whose name does not match a base method would stop overriding it. That makes it essential that the @Override annotations stay, so the compiler flags a wrong guess.

The same rename has to reach ButtonBinding, MainScreenBinding3, CardLayoutBindingImpl2 and the other generated bindings, plus their superclasses and whatever else still uses the old names. That still needs checking across the project. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() it reports false. It should also confirm that invalidateAll() makes it pending again.